Cancelling an upload in the HTTP-client uploader has no visible effect once the request is being sent. The upload keeps running until it finishes or fails by itself. Calling cancel should stop an in-flight upload promptly, so users aren't stuck waiting on a transfer they abandoned.

Right now cancel() only sets bCancel to true. That field is a plain boolean, so the upload thread may never see the write. Even when it does, nothing checks the flag while httpClient.execute(httpPost) is blocked sending the entity and waiting for the response. The flag probably matters only in the progress path, if at all, so a started request runs to the end. I want cancel to actually interrupt the connection. HttpPost has abort(), which is built for this, so I keep the current request in a field and abort it from cancel(). I make both that field and bCancel volatile so the cancelling thread and the uploading thread see each other's writes.

There is a race to close. If cancel runs after the HttpPost is built but before the field is published, abort is never called. So I publish mHttpPost first, then check bCancel and return this.result before execute. Any cancel after publication hits abort, and any earlier cancel is caught by the check. After an abort, execute probably throws, and that should fall into the existing exception handling; I still need to check that path. A test should cancel before execute and during a slow upload, and confirm the call returns quickly in both cases.